The launcher harness, run with mvn -q test -Dtest=LaunchApp, starts the app and prints what is on screen. On a first launch, though, the consent dialog and then the guide block the app, so the run never goes beyond the splash. It should get past these by tapping named views, by default the consent confirm button and then the guide's skip button. Users should be able to change which views it taps with -Dtap, so other screens can be reached too.

Right now each step runs the looper for 3000 ms and prints the views of the current activity with show(activity). Then it looks at getNextStartedActivity and follows it, up to -Dfollow steps, 2 by default. On a fresh launch nothing gets started, because the splash waits for the consent dialog and then the guide. So the loop breaks early, and the screenshot only ever shows consent. StartTest already taps R.id.lueluelue on the splash to get to login, and that suggests the ids: confirm_btn for consent, then lueluelue.

Inside each step, before I check for a started activity, I go through the comma-separated -Dtap names in order. I resolve each one with getIdentifier in the app's package. I look for it under the latest showing dialog's decor view when there is one, and under the activity's decor view otherwise, because the consent button lives in a dialog. I only tap a view when it exists and isShown(), so a missing name or a hidden view is skipped quietly. After each tap I run for 6000 ms and print the screen again, so the next name sees the updated UI and an intent started by the tap is picked up by the check that follows. The taps happen on every step. That is harmless, because the ids are usually absent on later screens. The class comment also needs updating to describe the tap behaviour.